The accessor for the shared accounts manager is called `getInstance2`. Every other manager in the app, such as `ContactManager`, `ChatManager` and `EqallManager`, is reached through `getInstance`. The odd suffix suggests there is some other accessor to choose from, and that makes call sites confusing to read and write. The accounts manager should be reached the same way as the other singletons, with no change in behaviour. That includes the places that check for a null manager before saving an account.

Right now `AccountsManager.getInstance2()` is the only way to get the manager. Its doc comment says it returns the App's manager when `App.isReady()`. If not, and the mediastreamer context exists, it builds an App. Otherwise it logs and returns null. Callers use it inconsistently. In the network settings fragment, the interface-preference callback returns early when it is null, and the reorder handler saves only when it is non-null. The outbound-proxy, STUN toggle and STUN-server callbacks call `updateAccount` on it directly. I am renaming the method to `getInstance` and keeping its body unchanged. I am not adding a forwarding alias under the old name, because two names for one lookup is the confusion I want to remove.

The rename has to reach every caller, or the build breaks. That covers the settings fragments, `AccountsActivity`, `EqallManager`, `SideMenuFragment`, the account list adapter and the add/remove async tasks, plus probably more places I still need to search for. The null checks stay exactly where they are. I am not adding guards to the unguarded STUN and proxy callbacks, because that would change behaviour and does not belong in a rename. A full compile is the real check here. A small test could also confirm that `getInstance()` returns the same manager the App holds once it is ready, and that a setting changed in the fragment is still saved through `updateAccount`.